The boss classes are still written against the old engine API. BombEnemy takes a BulletPool for its hit tests, plays sounds through SoundFx, draws its frames through GameMath.spriteSheet.current(), and flashes on a hit through Graphics.display.current().highlight(). The other boss classes are moving to the shared scene manager, the sprite pool and the sound player, so BombEnemy has to move with them or it won't build or run with the rest of the package. Its behaviour should not change: the same sounds and cooldown, the same blink on hit, and the same damage handling.

Right now BombEnemy pulls in BulletPool, Graphics and SoundFx. Its applyDamage and collide methods take a BulletPool. The death explosion plays a_gboom through SoundFx.playEffect. The firing branch plays a_gfire only when SoundFx.effectCooldown is 0, then sets that cooldown to 2. The draw routine gets a handle from GameMath.spriteSheet.current().draw(...) and, on a hit, passes it to Graphics.display.current().highlight(hit, 1).

The neighbouring boss classes are changing in step. GameStage, RobotScene and Boss all drop the Graphics import and draw through GameMath.core.getSceneManager(), with drawSprite for the frame and setEffect for the flash. GameStage's collide and applyHit now take a SpritePool, and Boss already uses SoundPlayer. Once that engine surface is the one the package compiles against, BombEnemy's old references have to go. So this is a rename and rewire, and it is not a redesign.

I'll swap the imports: SpritePool replaces BulletPool, SoundPlayer replaces SoundFx, and Graphics goes away. I'll change the parameter type on applyDamage and collide and leave their bodies alone. In the draw routine I'll call the scene manager for drawSprite and setEffect with the same arguments: the frame from Sprites.bossFrames[frameIndex], the offsets of 40 and 42, and a layer and effect value of 1. I could cache the scene manager in a field, but the sibling classes call GameMath.core.getSceneManager() inline each time, so I'll follow that and keep the classes consistent. I'm importing SpritePool rather than fully qualifying it as GameStage does; either works.

The things that have to hold are the guards around those calls. The highlight must still fire only when hitState >= 1, blinkCount is even, and the returned handle is not -1. That means drawSprite must keep the convention that -1 means nothing was drawn, and I should confirm that in the scene manager. The sound gate must still read and write SoundPlayer.effectCooldown as a static field shared across enemies, so shots don't restart the sound each time. I need to check that SoundPlayer exposes that field as a mutable static. The explosion emit through RobotEnemy.particles.emit with Sprites.explosion is unchanged here. Boss is switching to a different frames name with spawn, so I should probably check that explosion and emit still exist after the other changes.

Callers that pass a bullet container into BombEnemy.collide will have to hand it a SpritePool, and I need to check those call sites. For testing, the useful pins are these: a hit still lowers health and stops at zero, and collide still clamps negative health to 0. The blink should highlight only on even blinkCount and never for a -1 handle. Two shots inside the cooldown window should trigger a single a_gfire play and leave effectCooldown at 2.